The rotation search screen has stopped compiling against the current shared UI helpers. The click-debounce listener no longer lets us assign the interval as a property, and the close-activity, soft-keyboard and list-divider helpers are no longer reachable the way this screen calls them. I want the screen building again with the same behaviour. The cancel button and "clear history" should still ignore taps within 1000 ms of the last one. Closing, picking a result (RESULT_OK with "key_search_result"), showing the keyboard on entry, hiding it on search, and the dividers on both lists should all work as they do today.

Today this activity calls `finishBindingActivity()`, `hideSoftInput()`, `showSoftInput()` and `addVerticalDecoration(recyclerView)` as if they were members of the activity. It sets `minIntervalTime = 1000L` on each `OnAvoidDoubleClickListener`. Those call shapes no longer resolve. The helpers now take the activity explicitly, and the divider helper is probably an extension on the RecyclerView itself. The listener only offers `setMinIntervalTime`, with no readable property for Kotlin to assign through. The sibling screens, `TradeSearchActivity` and `HistoryFilterDialogFragment`, are being moved to the same shapes, so the cause is in the shared API and not in this screen.

I'll match each call site to the new signatures rather than add private wrapper functions here that keep the old names. Wrappers would hide the difference from readers, and the other screens call the helpers directly. Keeping every screen consistent makes the next migration easier to grep. The one real trap is the receiver. Inside the anonymous `OnAvoidDoubleClickListener`, a bare `this` is the listener, so the cancel handler has to pass `this@RotationSearchActivity`. In `onSearch` and the soft-keyboard call in the search-init path, `this` already is the activity, so plain `this` is fine. For the result-selection path I'll use the qualified form as well, so it reads the same as the cancel handler.

Nothing else about behaviour should move. The interval stays at 1000 ms on both the cancel and clear-history listeners. The result intent still carries the item under "key_search_result" with `Activity.RESULT_OK`. The 100 ms delayed focus and cursor placement on `etSearch` is untouched. Both recyclers still get their `FixLinearLayoutManager` before the decoration and before `bindToRecyclerView`. Other call sites in the project that use the old helper shapes probably need the same treatment, and that is worth a search.

A test should pin down the following:
- Two taps on cancel within 1000 ms finish the activity once.
- Tapping clear history twice quickly clears once and shows the toast once.
- Choosing a result returns RESULT_OK with the serialized item and closes the screen.
- Both lists end up with exactly one vertical divider decoration.
- The keyboard is requested on entry and dismissed when a search is submitted.